In the bank picker list, the row-binding callback uses unclear parameter names: an index called `i` and an entity called `wyBankDataEntity`, which carries a prefix the class type does not have. Readers would like clear names that match the types, with no change in behaviour.

In `initializeViews`, each row gets the bank name in `tv_bank_name`. The checkbox is ticked when `getBankName()` equals `selectedBankName`, and `ImageUtils.setBankIcon` sets the icon from the icon and bank code. The parameters are named `i` and `wyBankDataEntity`, while the type is just `BankDataEntity`. The "wy" prefix is unclear and makes the lines noisy. I want to rename them to `position` and `bank`. The method ignores the index anyway, but a clear name still helps the next reader.

This is a pure rename inside the override. The signature types stay the same, so callers in the base list activity are not affected. The existing comment about a null `selectedBankName` still holds: the receiver of `equals` is the bank name, and a null argument gives false. Whether `getBankName()` itself can return null is not touched here. No new test is needed. The existing row behaviour is enough to confirm that names, checkbox state and icons bind as before.